The recording view's countdown timer is written against RxJava through short single-letter names like `i.a`, `ble()`, `d(...)`, `j(...)`, `k(...)` and `bkA()`, plus `io.reactivex.disposables.b`. Nobody can tell what the chain does or check it against the RxJava docs. It should read in RxJava's public API terms, and the tick and finish behaviour to the record listener must not change.

Right now `RecordView` starts `animator` and then builds a range timer from 0 through `RECORD_SECONDS` with no initial delay and a one-second period. It drops on backpressure and moves to the main thread. It calls `recordListener.onTick` on each value and `recordListener.onRecordFinished` on completion, then subscribes, and the handle goes into `disposable`. Every one of those steps sits behind an unclear short name: `io.reactivex.i.a`, `ble`, `d(io.reactivex.a.b.a.bmg())`, `j`, `k`, `bkA`, and the `io.reactivex.c.g` / `io.reactivex.c.a` callback types. I can only guess their meaning from the argument shapes and the null-checked listener calls.

I'll switch to the public names: `Flowable.intervalRange`, `onBackpressureDrop`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with `Consumer<Long>`, `doOnComplete` with `Action`, a bare `subscribe()`, and `Disposable` for the field type. Fully qualified names keep the change local to this class. The same chain in `VoiceRecordActivity` and the `v.cC(true)` calls in `HomeRoomFragment` get the same treatment, so the codebase stays consistent.

The arguments and the listener null checks stay exactly as they are. A test should check two things. It should get `onTick` once for each value from 0 through `RECORD_SECONDS`, and then one `onRecordFinished`. `stopRecord` should still be able to dispose the timer, which I'll confirm separately.